Callers that read the app configuration from the member manager's `appConfig_` have to cast the value to `AppConfig` every time they use it. Some write `as AppConfig?` and others write `as? AppConfig`. This adds noise to the home page view model and the activities that use it, and it hides the real type. Config values should be read directly and type-checked, with no casts at the call sites.

Today, `HomePageViewModel` casts `memberManager.appConfig_.value` to `AppConfig?` in three places: the payday-loan-locks feature switch check, `isCreditUdmEnabled`, and the Qualtrics endpoint passed to `PopUpEvent.RateMeEvent`. `NavigateToDashboardActivity` and `RouterActivity` do the same with a mix of `as AppConfig?` and `as? AppConfig`. The casts exist probably because `appConfig_` is declared with a looser value type than `AppConfig?`. Once the member manager exposes it as a nullable `AppConfig` flow, every cast is redundant and can go. The file-level `AppConfig` imports then become unused and should also be removed. The member manager's declaration itself still needs a look to confirm that its type is now `AppConfig?`. If it isn't, these sites won't compile.

I'd rather fix the type at its source than add a typed helper accessor. A helper would leave the loose type in place for any caller that skips it. Null handling doesn't change: every site already chains with `?.` and falls back, via `== true` for the payday flag and `?: ""` for Qualtrics. One thing does differ. The old `as AppConfig?` would throw on a non-`AppConfig` value, while `as? AppConfig` quietly gave null, and after the change neither case can arise. A test should pin down that a null config still gives false for payday locks and an empty Qualtrics URL. It should also check that a populated config's feature switches and endpoints come through unchanged.